The deals repository classes don't build or read cleanly. They import Moshi's types from a package called gn and use a return type named l_2 from io.reactivex. Neither matches the real libraries. The error helpers are also reached through an ApiResponseFactory holder the model package no longer exposes that way. The repositories should compile against the real Moshi and RxJava types and the current error helpers, with the same observable behavior.

Right now CachedDealsRepository imports JsonAdapter, Moshi and Types from gn, and declares the voucher redemption call as returning l_2<ApiResponse<DealTransaction>>. What l_2 is supposed to be is unclear. But DealsApi, which this method calls, returns Single from io.reactivex once it is corrected, and the method chains onErrorReturn and map on that. So the honest type here is Single. Both error paths call ApiResponseFactory.createUnknownError and ApiResponseFactory.fromHttpError. The model package probably provides these as top-level functions now, so I import them directly by name rather than keep a holder object around. I'm not adding a wrapper or typealias for l_2, because that would only keep the confusing name alive.

VoucherRepository, DealsRepository and DealsApi need the same treatment so the types line up across the call chain. DealsRepository also switches its getDeals call to the real parameter names. The redemption logic itself stays unchanged. A stream error still becomes createUnknownError, a body still wins over an error body, and a response with neither still maps to null. A test should pin those three outcomes on the returned Single: a thrown error, a success body, and an HTTP error body. That way the refactor is proven to leave results identical.